Several adapter classes have names that say nothing about what they show, such as CategoryAdapter2, or that point to the wrong thing, such as HomeCardAdapter, which shows order messages. Rename them after what they display, so readers can find the right adapter without opening each one.

In HomeActivity the category list is filled with CategoryAdapter2 once the parsed arrayList has entries. If the list is empty, the adapter is left as it is. The "2" suffix says nothing about what this adapter does beside the others, and other call sites have the same problem: HomeCardAdapter fills order messages, SimpleItemAdapter fills reviews, ProductClickAdapter fills attachments, and ProductAdapter fills pack contents. I am renaming each class after what it shows. Here that means HomeCategoryAdapter, because it is the category strip on the home screen.

This is a rename only. The constructor takes the same Context and list, and the empty-list guard stays as it is, so behaviour does not change. I could add a new class and keep the old one, but two names for the same thing would keep the confusion alive. A full rename is cleaner. I still need to search for every reference, including any layouts or reflection that use the old names. A build that compiles, plus a quick check that the home category list still fills, is enough to confirm it.